When the company list is refreshed, the view receives the number of rows in the current page as the total count instead of the server's total. The list then reports a wrong total after a refresh, which can affect anything relying on it, such as deciding whether more pages exist. A refresh should report the real server total, as the other request types already do.

In ComListPresenter, the onSuccess callback of HttpUtils.comList switches on request_type. Case 0 calls view.addDatas with data.count, and case 2 calls view.loadMore with data.count. Case 1 calls view.refresh with data.list.size(), so a refresh that returns 10 rows reports a total of 10, even when the server says there are more. The comment even documents this mismatch. The fix is to pass data.count in case 1 as well, so all three branches share the server total. Computing the total some other way from the list, for example accumulating page sizes, makes no sense when the server already supplies it.

The comment needs rewording so it no longer claims that refresh reports the received row count. Other request_type values still drop the result, and that stays as it is. The view's refresh probably uses this total for paging, so that use still needs a look. A test should refresh with a page smaller than data.count and check that refresh receives data.count, not the page size.